The key-code constants that the canvas input handling relies on are misnamed. The left and right direction keys are called "fire" and "soft". The centre select key is called "clear". The right soft key is called a direction. The left soft key has a name that only describes its number. This makes the music prompt, the main menu and in-game movement hard to read and easy to get wrong, and the tests read wrongly too. Each key should carry a name that says what it physically is. The key values and the game's behaviour should stay exactly as they are.

Today GameCanvas compares raw key codes against static ints on GameMenu. On the music prompt (scene 45), pressing keyCodeNeg6 (-6) or dirRight (-7) answers the question, and -6 turns sound on. On the main menu (scene 3), dirFire (-3) and dirSoft (-4) move the selection, dirClear (-5) selects, -6 opens help and -7 exits. During play, playKey stores -3, -4 or -5 as lastAction, and keyReleased clears it except for -5. The update loop also resets lastAction when it equals -5. The values are the usual handset codes: -1 to -4 are the arrows, -5 is centre select, and -6 and -7 are the left and right soft keys. Only the names are wrong.

I want to rename the constants and keep their values: softKeyLeft and softKeyRight for -6 and -7, dirLeft and dirRight for -3 and -4, and dirSelect for -5. I could switch to getGameAction instead, but that would change which physical keys work on some devices. That is a behaviour change and outside this cleanup. The menu's moveUp, moveDown, moveLeft and moveRight calls keep their current key bindings. Whether those method names fit the layout needs its own look, not this rename.

The dangerous part is that dirRight already exists with value -7 and will now mean -4. Any reference I miss still compiles and silently binds the wrong key. So every use of the old names has to move in the same pass: GameCanvas, the other game code, and the tests (MenuTest, PlayTest, ObjectsTest), which press keys by these names. I also need to check any other GameMenu code that reads these fields.

The existing tests should pin the behaviour down once renamed. The left soft key answers yes to music and opens MIDI, and the right soft key answers no. Left and right arrows step through the menu slots in the same order as before. Select starts the chosen slot's level. The left soft key opens help and the right soft key exits. Holding the right arrow walks the player right, and select still works the lifts and doors. If these pass with identical expectations, the rename has changed no behaviour.